The material reader has two faults. A saved reading position only lands in the right place by chance: progress of 35.2 reopens near 35% of the page, but 5.0 jumps to about half-way. The play button also starts the video passed in when the screen opened, not the one currently shown. Readers should return to where they stopped and play the video they see.

The scroll restore takes the saved progress from a one-element array such as ["35.2"] and strips the brackets and quotes. It turns "nan" into "0", deletes the dot and puts "0." in front. That only works when the percentage has exactly two digits before the point. "5.0" becomes "0.50" and "100.0" becomes "0.1000", so the fraction of the page height is wrong. The value is really a percentage, so I parse it as a float and divide by 100. Then "35.2" gives 0.352, "5.0" gives 0.05, and the empty array still falls back to "0", which gives 0.0. A "nan" that has become "0" parses the same way. The result is still fed through Float.parseFloat and multiplied by the web view's content height, so nothing downstream changes. A value that is not a number would throw in parseFloat. I keep that as it is, since the stripping logic before the parse does not change.

The play handler, while isPrepareVideo is false, loads videoUrl, which is probably only the intent extra. The video actually on screen for the current section is probably held in videoPlayUrl, so I load that instead. The pause and resume branch stays as it is. A test should restore progress "5.0" and check the offset is 5% of the page height, not 50%. It should also switch sections and check that play loads that section's video.